The presenters, starting with AccountFlowPresenter, declare their injected error handler as me.jessyan.rxerrorhandler.b.a_2. That type name is unclear and does not match the library's public handler class. The presenters should use RxErrorHandler from the library's core package instead. The aim is that injection resolves against a real, readable type.

Today AccountFlowPresenter stores its error handler in the mErrorHandler field. It takes the handler as a parameter of its constructor, which is annotated with @Inject, and both the field and the parameter are typed me.jessyan.rxerrorhandler.b.a_2. That name is opaque, and the binding the injector provides is probably of the library's public type, me.jessyan.rxerrorhandler.core.RxErrorHandler. I'll retype both the field and the parameter to core.RxErrorHandler. I'll keep the fully qualified form rather than adding an import, so the edit stays small and consistent across files. The constructor's other parameters, their order, and the assignment to mErrorHandler stay as they are.

The same mismatch exists in many other presenters: ManagedPresenter, ReportImagePresenter, RechargePresenter, EnergyPresenter, IdInfoPresenter, WebMallPresenter, ServicePresenter2, CertificationPresenter, DataPresenter, PeccancyPresenter and more. They all have to change together, or the dependency graph will be inconsistent. Code that uses the field, such as subscribers built with the handler, still needs a look to confirm it expects RxErrorHandler. The module that provides the handler also needs checking. A test should confirm that the component builds and injects each presenter with a non-null handler.